The attention-note dialog helper builds its dialog through a support-library class and methods with unclear one-letter names. That makes it hard to read and ties it to names that may not resolve against the support library we build with. It should use the normal, readable dialog builder API. The dialog must look and behave exactly as it does now.

Today the helper returns early in one case. Otherwise it creates a builder of type android.support.v7.app.b.a, inflates note_dialog_layout and hides the skip checkbox when isAfterInstall is false. It then calls b(promptsView), a(title string), a(ok string, listener) and finally c(). From how each call is used, these are setView, setTitle, setPositiveButton and show on android.support.v7.app.AlertDialog.Builder. I map each call by its argument types and role, not by letter. The letters are not consistent across the code: CreateShortcutFragment uses b(title) where setMessage is meant. So I should not blanket-replace names. The OK listener, with its skipCheckBox.isChecked() check, stays as it is.

The same unclear naming shows up in CreateShortcutFragment, in its confirm dialog, its iconDialog field and its notification builder. Those need the same treatment so the whole project builds against one readable API. The new rate prompt already uses the plain AlertDialog.Builder names. A check should confirm that the dialog still shows the txt_attentionNote title, the inflated view and the txt_Ok button. It should also confirm that the checkbox is hidden when isAfterInstall is false.